The delivery list screen chooses which deliveries to load by switching on bare integers 3 through 7 for the category id (inbox, accepted, declined, in transit, delivered). Nothing ties these numbers to the place where categories are defined for the home screen. A reader has to guess what each one means, and a renumbering elsewhere would quietly make the list load the wrong data or nothing at all. The category ids should be expressed through the shared definitions the home screen already uses, so the two stay in sync. Loading behavior should not change.

DeliveryListFragment loads its data in one place, and the path depends on whether mOperationId is below 1. If it is, the fragment starts a new ProcessorHelper operation and stores the returned id. Otherwise it reattaches mDeliveriesListObserver to the running operation with that id. Both paths switch on mDeliveryCategoryId with literal cases 3, 4, 5, 6 and 7, mapped to the inbox, accepted, declined, in-transit and delivered getters. The literals say nothing about which category they stand for, and they are repeated across the two switches.

The home screen's OnCategoriesCallbacks interface, nested in HomeFragment, probably already defines named category ids that the category picker sends out. The fix is to import that interface and replace every literal with the matching constant: CATEGORY_ID_INBOX, CATEGORY_ID_ACCEPTED, CATEGORY_ID_DECLINED, CATEGORY_ID_IN_TRANSIT and CATEGORY_ID_DELIVERED. I could add private constants in this fragment, or move the ids into an enum. Private constants would create a second source of truth, which is the problem I want to remove. An enum would mean changing how the category id is passed into the fragment, which is more than this cleanup needs. Reusing the existing interface constants keeps one definition.

Java switch labels have to be compile-time constants, so the interface fields need to be static final primitives initialized with constant expressions. Interface fields are implicitly static final, so the check that remains is that each one is initialized with a constant expression and not something computed at runtime. I also need to confirm the values really are 3 through 7 and map to the same getters. Otherwise this quietly changes behavior instead of just renaming. As now, there is no default case, so an unknown category id leaves mOperationId unchanged and loads nothing. Both switches must get exactly the same mapping.

No other file needs to change. A test should set each category id on the fragment, once with no operation running and once with an existing operation id. It should check that the matching ProcessorHelper method is called in each case, the overload that takes the operation id on the reattach path and the one without it otherwise. An unknown id should trigger no call.